On the player screen, the download button sits on its own line under the title and time, away from the other playback buttons, and the download status text is squeezed in beside it. The download control should sit with the other player controls, right after the next-chapter button. The status of the book's download (for example "Downloaded") should show on its own line just under that set of controls. This keeps the screen tidy and puts download with the actions people reach for, without changing what the download menu offers.

Right now `PlayerContent` calls `DownloadAction(book, cachingModelView)` straight after the time text and before the playback error message. `DownloadAction` wraps everything in a `Row` with centred vertical alignment. Inside it is a `Box` holding the download `ControlButton` and its `DropdownMenu`, and after that box comes `states[book.id]?.let { Text(cacheStateText(it)) }`. It collects `cacheStates` itself from the `cachingModelView` it is handed. So the button and the status are tied together in one composable, and that composable sits outside the group of control buttons.

The fix is to split those two jobs. `DownloadAction` should only be the button and its menu: a `Box` with the `ControlButton` and the `DropdownMenu`. The menu keeps its entries, "download all" plus one entry for each count in `DOWNLOAD_CHAPTER_COUNTS` that is below `book.chapters.size`. It no longer needs the `CachingModelView` parameter, only the book and the `onDownload` callback, and the KDoc loses its line about showing the status beside the button. Then I can call it as the last child of the controls group, after the `SkipNext` button. The callback still goes to `cachingModelView.cache(book, option, position)`.

The status moves up to `PlayerContent`. I collect `cachingModelView.cacheStates` there, next to the other `collectAsState` calls, and render `cacheStates[book.id]?.let { Text(cacheStateText(it)) }` right after the controls group closes, before the speed control. I could have kept the status inside `DownloadAction` and just moved the call. But then the status text would sit inside the controls group as one more child next to the buttons, which is what I want to avoid. Hoisting the state also keeps `DownloadAction` a plain, stateless piece of UI apart from its own `expanded` flag.

Edge cases stay as they are. When there is no entry for `book.id`, nothing is shown, as before. Picking a menu item still sets `expanded` back to false before it calls `onDownload`. The playback error text now follows the time line directly, because the download action no longer sits between them. One thing still needs a look: whether the controls group has room for one more button on narrow screens.

For tests, the download flow in `DownloadsTest` opens the menu by the button's content description and waits for the "Downloaded" text. Both still appear, so it should keep passing. It is worth confirming that the text still shows once the download finishes, now that it sits under the controls. Alongside this I am tidying `DownloadsTest` by splitting a long `assertEquals` across lines. In `ContentAutoCachingServiceTest`, I am building the `ContentCachingService` controller from the started download intent instead of creating it up front. This makes the field nullable, so `stop()` destroys it with a safe call.